The vertical divider drawing in DefaultDividerItemDecoration is hard to follow. Inside drawVertical, the local variables are named the wrong way round: the horizontal extent is held in `top`/`bottom`, and the vertical edges of each divider are held in `left`/`right`. The output is correct, but anyone reading or changing this code is likely to misread it. The names should match what each value actually means, and rendering must not change.

Today drawVertical sets `top` to paddingStart and `bottom` to parent.width minus paddingEnd. These are horizontal bounds, and they go into clipRect and setBounds in the x slots. For each child, `left` gets the decorated bottom plus the rounded translationY. `right` gets that value minus the drawable's intrinsicHeight. Then setBounds(top, right, bottom, left) is called. The argument order happens to come out correct, but every name lies about its axis. The comments already describe the intended meaning, yet the variable names contradict them.

I'll rename the values by meaning. The horizontal extent becomes val `left`/`right`. The per-child edges become var `bottom` and `top`, with `top` computed from `bottom`. The calls then read naturally: clipRect(left, parent.paddingTop, right, ...) and setBounds(left, top, right, bottom). I'm only renaming, not restructuring, so the save/restore, the clip and the translationY handling stay exactly as they are. Nothing outside the method depends on these locals. A test could pin the behaviour: with a known drawable height and padding, check that each divider's bounds span paddingStart to width minus paddingEnd horizontally and end at the child's decorated bottom plus translationY. That check should pass both before and after the rename.